The composable bodies in the player UI compare the stored key hash by calling `e9.k_2.a`, a helper whose name says nothing. The comparisons should use Kotlin's standard equality intrinsic, so the check reads clearly and is consistent with the other player UI screens being moved to the same calls.

In `LanguageSettingsContent`, after the measure policy and the local map are applied to the column, the key hash is written through `l.d0_2.x` only when `composer.S` is set or `e9.k_2.a(composer.Q(), Integer.valueOf(keyHash))` returns false. The call sites suggest `e9.k_2.a` is a null-tolerant equality check. Its name says nothing, though. Sibling classes such as `ComposableLambdas`, `SettingsContent` and `ChannelCardContent2` are getting the same replacement with `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The fix is to import `Intrinsics` and call `areEqual` in that condition. The boxed `Integer` argument and the `composer.S` short-circuit stay exactly as they are. I'm assuming `areEqual` treats two nulls as equal and otherwise uses `equals`. That matches how `e9.k_2.a` is used, but I should confirm `e9.k_2.a` behaves the same before swapping them. A test should check that the setter runs when the slot is empty or holds a different value, and that it is skipped when the slot already holds the same hash.